The profile screen's back title no longer compiles against the current shared UI layer. It still uses the old font object, the old language provider on the view model, and an arcade screen-content helper with a title-size parameter, all of which the rest of the profile code has moved away from. The title should render as before, with the same text, padding, font and sizes, using the current theme, localization and text components.

Both branches of the `when` in ProfileScreenContent draw the back title the same way. They call `ArcadeComposables.ScreenContent` with the uppercased `StringKey.back` string from `viewModel.languageProvider`, a `titleTextSize` of `responsiveSp(28f)` on small devices and `responsiveSp(35f)` otherwise, and `AppFonts.primary`. The neighbouring profile components now read strings through `viewModel.localizationService` and fonts from `theme.Fonts`, so this file is the odd one out and probably breaks the build. The fix is to switch the import to `theme.Fonts` and the lookup to `localizationService`. I also replace `ScreenContent` with `ArcadeComposables.StyledText`, whose size parameter is `fontSize`, and I still need to confirm that `StyledText` accepts text, modifier, fontSize and fontFamily.

I could merge the two identical branches, since they differ in nothing. I'm leaving the `when` structure alone to keep this change a rename and not a restructuring. The modifier padding of `responsiveDp(30f)` horizontal and `responsiveDp(6f)` vertical, the `isSmallDevice()` size choice and the uppercasing all stay exactly as they are. A test or preview check should confirm that the title text is the uppercased back string and that its size is 28 sp on a small device and 35 sp otherwise, each through `responsiveSp`.